The DSLR service keeps running even when no photo session is active, so after a session has ended it can stay in the foreground with nothing to attach photos to. When it starts and finds no active session, it should stop itself. This behaviour needs a test. The DSLR service test also carries its own copy of the "run the main looper until a condition holds" loop, which other test classes repeat with different timeouts. It should use the shared waiting helper so all tests wait the same way.

Today DslrServiceTest has a public static `await(Callable<Boolean>)`. It idles the main looper, sleeps 20 ms between checks, and calls `fail("timed out")` after ten seconds. SigninTestSupport and PrisaVoCaptureActivityTest each have their own version of this loop with other limits: 15 and 20 seconds, `idle()` against `idleFor`. Three copies that drift apart make flaky-timeout issues harder to reason about. So I am dropping the local helper and calling `GuestTestData.waitUntil` from the existing shot test, both for the camera appearing and for each review activity being started. I still need to confirm that helper keeps looping the main looper while the io threads work, as the old one did. Without that, `DslrService.camera` and the started activity would never be observed. The other suites are moving to shared helpers too: `AppRun.await` and `ReviewData.await`.

The behaviour gap is in the service: it is started with a connected camera even when the database holds no active session. The new test reads the seeded session through `sessionDao().getActiveSession().blockingGet()` and marks it inactive with `setActive(false)`. It saves it with `updateSession`, then builds and starts the service. It should wait until `shadowOf(service).isStoppedBySelf()` holds.

I am waiting rather than asserting at once on purpose. The session lookup probably happens off the main thread, so the stop may only arrive after the looper runs. The service side still needs the check itself: if no active session is found, call stopSelf instead of going on to open the camera. That case must not be reported as an error. With the shared helper, a failure shows up as a timeout rather than a hang.